When adding a lead fails because of an exception such as a network error, the callback only logs it and the screen observing the result never hears back. It should receive a failed response carrying the error message. Error bodies that can't be parsed should also be reported as failures.

Right now `onException` in `AddLeadNoCodeCallback` only writes the throwable's message to Log.e, so nothing is posted to `liveData`. The observer probably keeps waiting or shows a spinner forever. `onErrorBody` builds an `AddLeadResponseModel`, but it sets `error = true` inside the try, after the JSON parse. If the parse throws, the model it ends up with (I'd want to check where it gets posted after the catch) has `error` false, which looks like success.

For the exception path I'll build an `AddLeadResponseModel` with `error = true` and the throwable's message, then set `liveData.value` inside a `CoroutineScope(Dispatchers.Main).launch`. The callback may run off the main thread, and `value` must be set on main. `postValue` would also work, but this matches how the rest of the class probably posts. `throwable` can be null, so the message may be null. The UI needs a fallback for that. In `onErrorBody` I'll move the `error = true` assignment ahead of the try, so a malformed body is still marked as an error. Tests should check that both paths emit error=true, including a null throwable and a non-JSON error body.